The device sync worker can hang for good. It runs operations one at a time and waits for each cloud call to signal completion. If a call finishes before the worker starts waiting, that signal is lost and the worker never moves on, so every later sync operation stalls. Sync should always keep moving, even when a callback fires early.

SyncWorker handles each operation by starting an asynchronous cloud call. It then enters synchronized (TAG) and calls TAG.wait() with no timeout, relying on onCompleted or onError to call notifyAll. The callback can run before the worker reaches the wait. It might run on another thread that is quick, or it might run synchronously inside the call. In that case notifyAll finds nobody waiting, and the later untimed wait blocks forever. The only way out is an interruption, which is logged before the next operation starts. The cause is the lost notification: no state records that the call already finished.

The smallest fix that covers every call site is a bounded wait. All four places that call TAG.wait() will wait at most a fixed 15 seconds, held in a constant on SyncWorker, and the class comment will describe the new fallback. A completion flag checked in a loop under the lock would avoid any delay. But that means every callback and every wait site must set, check and reset shared state, and that is a bigger change than this needs. The trade-off is that a real call slower than 15 seconds now lets the next operation start while it is still running. A late notifyAll might also wake the worker early during a later wait. Both probably need a check. A test should have a callback notify before the wait and confirm the worker moves on after the timeout instead of hanging. It should also confirm that a normal notify still releases the worker at once.